The compute VBO batcher's GL error checks sometimes report failures that actually come from unrelated rendering done earlier in the frame. This produces misleading errors and may disable or blame batching wrongly. Error checks in batch processing and initialization should only reflect GL calls made by the batcher itself.

The batch-processing path in IrisComputeVboBatcher returns early if nothing is requested, if the command list is empty, or if the layout or compute program is missing. It then issues its GL work and relies on checkGlError to spot failures. ensureInitialized asserts the render thread and validates the format through Layout.validate. Because glGetError returns any flag still pending on the context, an error left over from other rendering gets reported as if this batch or upload caused it. That corrupts the diagnosis and probably triggers whatever fallback the batcher uses on failure.

My fix is to drain pending GL errors at the start of both entry points. In the batch path the drain goes after the early-return checks, so a skipped batch doesn't consume errors that belong to someone else. In ensureInitialized it goes right after the thread assertion. Draining right before each later check instead would hide errors from the batcher's own earlier calls, so I clear once at entry. drainGlErrors is probably a helper already in this class that loops glGetError until it returns no error; I need to confirm that it exists and that its loop is bounded. A test should inject a stale GL error before batching and confirm checkGlError no longer reports it, while a real failure inside the batch is still reported.